The order app's screens now run on OrderViewModel and the order UI state types: the photo pager, the voice recognizer and the song and singer item renderers. The shared callback that builds the singer row, the song list column, the keyboard search action and the voice-input dispose step still casts its arguments to the old generic app and screen types. Those casts no longer match what the order screens pass in, and the scroll type it uses is not the one scrolling now expects. These four pieces should work again with the order app's own state and view model, so the singer row, song list, keyboard search and voice input all behave as before.

The callback switches on an id and casts its two captured objects, first and second, to concrete types. In case 9 it treats first as a ListState and sizes the LazyRow from its items. It then builds a RowItemContent with an AppViewModel. Case 11 builds a LazyColumn. It adds a ColumnSection header (variant 4), then an empty-state section (variant 5) when the list is empty, then the items, rendered through ItemContent. Case 13 forwards the keyboard action to KeyboardSubmit.submit with an AppViewModel. The default branch builds a DisposeAction from an AppViewModel and a ScreenState. The order screens now hand over an OrderViewModel, a PhotoPagerState and a VoiceRecognizer, so every one of these casts is wrong.

The fix is to retarget the casts and the content classes to the order UI types. The dispatch shape stays as it is. The singer row becomes a PhotoPagerState with SingerItemContent. The column header and empty state become ListContentLambda with the same variant numbers, 4 and 5. Song rows become SongItemContent. The keyboard action and the dispose step take OrderViewModel, and the dispose step also takes a VoiceRecognizer. I could instead make the old screen types wrap the new ones. That would keep two parallel state models alive, and the screens have already moved. Retargeting keeps a single source of truth.

One detail needs care in case 9. The pager's loaded entries live in its cache: Refresher appends each page's items to pager.cache. So the row size has to come from cache.size(), not from an items field. If I size the row from anything else, it will show the wrong number of entries or read past the end of the cache.

The scroll state import also has to switch to androidx.compose.foundation.ScrollState. ScrollToItem now takes that type and calls animateScrollTo on it. The ComposableLambda keys, the KeySelector, ItemKeyFactory and IndexedLambda wiring, and LazyDefaults.CONTENT_TYPE all stay unchanged, so Compose's group identity is kept. KeyLambda(13, …) will now receive a PhotoPagerState. I still need to check that its branch reads keys from the pager's cache and does not expect the old list state.

Other code has to line up as well. KeyboardSubmit.submit now takes an OrderViewModel and calls search on it with the trimmed field text, passing true. DisposeAction's variant 10 has to accept a VoiceRecognizer. The places that build this callback for ids 9, 11, 13 and the dispose case probably still pass the old objects, and those need a look so the captured values match the new casts. The old AppViewModel and screens imports, the ones this file no longer uses, can go once nothing else depends on them here.

Tests should pin down four behaviours. The LazyRow item count should equal the pager cache size, checked after a page is appended. The LazyColumn with an empty list should emit the header and the empty-state item and no song rows. With a non-empty list it should emit the header and exactly one row per song, with the empty state absent. The keyboard action should call search with the trimmed text and true. The disposable effect should return a DisposeAction bound to the given view model and recognizer.